When a user taps an app's delete control twice quickly, two confirm dialogs open. Confirming the first removes the row, and confirming the second then tries to remove it again. The second confirm should do nothing, so each tap-through deletes at most one entry and the lists stay consistent.

Today AppDeleteConfirmListener.onClick first calls removeStaleMenuItem on the activity. It then reads listener.holder.getAdapterPosition() and passes that to adapter.removeItem, and finally hands the list to appSearchOmiseFragment.updateAppList. Reading the position at confirm time is right, because swaps may have moved the row. But once the row is gone, the holder probably reports a negative position. The stale-menu removal and removeItem then run anyway on a row that no longer exists. I'll read the position once at the top and return early if it is below zero. That way neither the activity data nor the adapter is touched, and the same value goes to removeItem.

Guarding only the removeItem call isn't enough. The activity-side removal would still run a second time, so the check has to come before any side effect. The same double-confirm path exists in the shop delete listeners and the duplicate-entry click path, so they need the same guard. The test should open two dialogs from two taps, confirm both, and assert that only one row disappears and the stored list no longer holds the item.